When a JobCreator builds a job, it never counts it, and even when the caller asks for the new job to go into the job pool, the job is not registered there. Jobs created with pooling requested should be added to the pool and counted, with a trace line recording this.

Right now the create method builds a Job from jobData and the workflow, fills it via jobData.fillJob(job, pool), attaches the eventContext under the start task's name if there is one, and returns it. The addToPool flag the method receives is never acted on. So callers that want the job pooled get an unpooled job, and jobsCreated never moves.

I'll bump jobsCreated right after fillJob, so every constructed job counts whether or not it is pooled. After the eventContext is attached, and only if addToPool is set, I'll call incrementJobCnt() and then pool.addJob(job, getName(), true). Adding after eventContext means the pool gets a fully set-up job. When tracing is on, I'll log the job name and the returned jobCnt. I still need to check what the third argument of addJob does. A test should check that jobsCreated rises on every call, that the job lands in the pool only when addToPool is true, and that jobCnt increments once per pooled job.